On screens built on NewBaseVMActivity, such as the address book, the loading cover takes every tap while a request is pending. Its back arrow and 返回 do nothing, so on a slow network the user is stuck until the answer arrives. Both controls should leave the screen, as they already do on BaseActivity screens.

NewBaseVMActivity inflates BaseLoadingLayoutBinding and gives its root an empty click listener so the page underneath can't be touched. That same listener also swallows taps on the cover's own back controls. My plan is to give R.id.iv_acti_back and R.id.muti_tv_title_back listeners that finish the activity through AppActivityManager, the way BaseActivity probably does. The root's empty listener stays so taps still can't reach the page underneath.

The test in job70 needs the address request to stay pending. AppScreens.held swaps the mock server's dispatcher for one that blocks on a latch for paths starting with the given prefix. It puts the original dispatcher back and releases the latch afterwards. AppScreens.tap waits for the loading cover to clear before tapping, so a tap on the cover's own back would hang. I'll skip that wait when the target sits inside the cover. The test waits until R.id.include_wait_dlg is shown, taps 返回 inside the cover, and asserts that the activity is finishing. Then it goes on with the normal address flow.